The routine-detail fragment for routine 8, muscle 4, screen 3 is hard to read and maintain. Its lifecycle overrides carry single-letter names (a, r, s, t), and it reaches its host activity and context through calls named j() and i(). Nobody can tell at a glance which method builds the view or which one pauses the banner ad. I want the fragment to use the standard Fragment lifecycle and context names, matching its sibling fragments. Its behaviour must stay exactly the same: the list, the done checkbox, the detail handoff and the ad handling.

Right now this fragment extends a base class named i, which is an unclear name. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle, and r(), s() and t() to forward resume, pause and destroy to the banner through adView.a(), b() and c(). Inside the view setup it gets the "spWords" preferences and builds Routine8Muscle4Adapter3 from j(). The GridLayoutManager, the default SharedPreferences and the "rutina realizada" toast all take their context from i(). The click handler builds its Intent for DetailActivityRutina from j(). The logic is fine, but reading it means mentally mapping each letter to a framework callback.

The fix is to spell those out. I'll rename a(...) to onCreateView, r to onResume, s to onPause and t to onDestroy, keeping the matching super calls. I'll replace j() with getActivity() and i() with getContext(), because those are the accessors the surrounding code is plainly using them as. I'm keeping the @Override annotations, so the compiler will tell me at once if the base class i does not actually declare these names. That still needs a look before I rely on it. The sibling fragments (Routine8Muscle4Fragment4, CalisthenicsRoutine1Fragment2 and Fragment3, and others) get the same treatment, so the screens stay consistent. I'm not renaming the adView.a()/b()/c() calls or the a(intent) call that launches the detail screen. Their meaning is less certain, and renaming them belongs in a separate pass.

Behaviour should not shift. The adapter still receives the same routines list before loadRoutines fills it. The checkbox still writes "M_R8M4Frag3" with apply() to the default preferences. The item click still commits the "spWords" editor synchronously before starting DetailActivityRutina. One edge case is a detached fragment, where getActivity() and getContext() can return null. That risk existed equally with j() and i(), and onCreateView runs while attached, so nothing new is introduced. The comments say adView is assigned in a(...). I should check whether that comment now points at the right method, since a(...) will no longer name the view-creation override.

Nothing else in this file depends on the old names except through the overrides themselves. Any other code that calls these methods directly by their letter names would break. I should search for such calls, though lifecycle methods are normally invoked only by the framework.

A test should pin down the following. The fragment inflates and shows a single-column list populated by loadRoutines. The checkbox state reflects the stored "M_R8M4Frag3" flag, and checking it stores true and shows the toast. Tapping an item writes its details to "spWords" and starts DetailActivityRutina. Resume, pause and destroy still reach the ad view when it is non-null.